Group admins have no way to hand out an invite to a group from its profile sheet. They can only add members one by one. When a group requires approval, people who ask to join sit in a pending list that no admin can see or act on. I want admins to be able to show the group's invite as a QR code and share its web link from the group profile. I also want them to see each pending join request by name and approve or decline it there. Without this, invite codes and approval mode are of little use.

The group profile sheet builds a LazyColumn: the member count header, an "Add member" row for admins (via ProfileSheetRow), then the members list. Each member other than the viewing admin is clickable by admins for member actions. The Chat model already carries inviteCode, pendingJoinRequests and pendingJoinRequestNames, and requestOrJoinGroup already records a request when approval is required. Nothing on this sheet reads that data, so requests pile up unanswered and the invite code is never shown.

For the invite, I put an "Invite via link" row right under "Add member", behind the same isAdmin check, backed by a remembered showInviteDialog flag. The dialog is the shared InviteLinkDialog component, which the community detail screen also uses. It takes a title, a QR payload and a web link. I build both the payload and the link with QrCodeHelper's group builders from resolvedGroupId and liveChat.inviteCode. I use resolvedGroupId rather than liveChat.id because id can be empty and then chatId is the real identifier. Writing a separate dialog here would only duplicate the QR rendering and the share-sheet call.

For requests, I add an items block over liveChat.pendingJoinRequests, admins only. The keys are prefixed with "req_" so they can't collide with member keys, since a requester's uid could otherwise clash. Each row shows the requester's recorded name, falling back to "Member" when the name is blank, plus Approve and Decline buttons. Those call repository.answerGroupJoinRequest through the sheet's existing act wrapper. I read from liveChat rather than the chat parameter, so an answered request leaves the list as soon as the snapshot updates. The repository side removes the uid and the name entry either way. On approval it adds the participant fields the way a direct join does, and it returns early on an invalid group id.

A UI test should set up approval mode with two requesters. It should approve one and check that they end up in participantIds and can see the group, then decline the other and check that pendingJoinRequests is empty and they stay out. A second test should open the invite dialog from the sheet and confirm its QR payload and web link both lead into the group.